When style attributes are merged before a flush, existing "swatch" and "color" values are not recognised. The attribute map carries JSON values, but the merge logic tests them as a different text type. As a result, a swatch already present as a JSON string is always overwritten from the other attribute set, and a string color is never read or validated. The merge should treat JSON string values as the text they hold, so an existing string swatch is kept and a string color is checked. The set union of keys and the empty-object fallback should use standard Kotlin library behaviour rather than unclear helpers.

Right now the merge copies `attributes` into a `LinkedHashMap` and reads "swatch" and "color" from it. It only treats a value as text when it is an instance of `TextSource`. The values here are probably `JsonElement`s, since the second map holds `JsonElement` swatches and `filterAndMergeStyles` deals in `JsonObject` attributes, so the `instanceof` check should never pass. For swatch, the null result sends us into the copy branch every time, so the incoming swatch always wins. For color, `text` always ends up null, so the validity check never runs. The `isEmpty`/`getText` pairing is also confusing: text is taken only when the source is "empty".

I'll read both values as `JsonPrimitive` and use `isString()` as the test. A swatch is copied from `attributes2` only when the current value is absent or not a JSON string, and only when `attributes2` actually has one. The color text is `getContent()` of a string primitive and null otherwise. `JsonNull` and numeric or boolean primitives report `isString()` false. So a null swatch is still replaced, and a numeric color yields no text, which matches the intent of "only strings count". I considered checking for `JsonElement` and calling toString, but that would quote the content and accept non-strings, so the primitive check is the right level.

In `filterAndMergeStyles`, the key union goes through `SetHelpers.g` and the missing-record fallback through `Alignment3.s`, and neither name explains itself. I'll switch to `SetsKt.plus` for the union and `MapsKt.emptyMap()` for an empty `JsonObject`. The result of `plus` is cast to `LinkedHashSet`. I believe Kotlin's `Set.plus(Iterable)` builds a `LinkedHashSet`, but I still need to confirm that, along with the insertion order the later loop relies on. The validation loop and the space-key skipping logic stay the same. I should also check whether other callers still depend on the old helpers or on `TextSource` before removing anything.

Tests should pin down several cases. A string swatch in `attributes` must survive while a null or missing swatch is filled from `attributes2`. A non-string swatch must be replaced. A string color must reach the validation path and a numeric color must not. The key union must keep map keys first, then style ids, without duplicates. A key with no journal record must get an empty `JsonObject` as its live fields.